The view-binding classes for the workout, AI workout, healthy-habit, nutrition and club profile screens call two binding helpers on Utils with the unclear one-letter names d and a. Right next to them are calls to findRequiredView, which says what it does. Because of this mix, it is hard to tell at a glance whether a line looks up a required view, casts one, or does something else. I want every binding to read with descriptive helper names. Runtime behaviour, ids and error messages must stay exactly as they are.

Today the binding constructor in WorkoutCardItemViewHolder_ViewBinding fills workoutTitle, workoutPicture, resultIconView and workoutStart through Utils.d, passing the source view, an id, a description string and the expected class. For workoutPostpone and materialCardView it first fetches a plain View with findRequiredView, because that view also gets a DebouncingOnClickListener. It then narrows the view with Utils.a, passing the same id, description and class. Judging by the arguments, d is a required lookup plus type check, and a is a checked cast of a view already found. I plan to call them findRequiredViewAsType and castView, which matches the existing findRequiredView.

I'm renaming the call sites rather than adding wrappers next to d and a. Wrappers would leave two names for one operation, and the unclear names would stay in use. So every _ViewBinding class that uses these helpers has to move together: WorkoutItemViewHolder, both AiWorkoutItemViewHolder classes, HealthyHabitCardItemViewHolder, NutritionCardItemViewHolder, ClubProfileActivity and the others. Utils must also expose the new names with the same signatures. That still needs a look, because any caller I miss will fail to compile.

Nothing else in these lines changes. The ids, the "field '...'" description strings, the class arguments, the saved click views (workoutPostponeView, materialCardClickView) and the listeners all stay as they are. A test should inflate each holder's layout and check that every field is bound to the right type and that the click listeners still fire. It should also check that a missing id or the wrong view type still fails with a message that names the field.